The overlay that draws the vocab popper arena reads the game and target models by reaching straight into their fields: `game`, `particles`, `targets`, `popBanners`, `stickers`, and per-target `item`, `popProgress`, `dismissProgress`, `positionX`, `positionY`, `rotationDegrees`, `colorIndex`. Those models are moving to accessor-based properties with shorter names such as `getX`, `getY` and `getVx`, so this direct access no longer lines up with them. The renderer should read everything through the models' public accessors and draw exactly what it draws today: same particles, target transforms, labels and banners.

Right now `MapOverlayRenderer.invoke` pulls the arena state from `stateProvider`. It reads `vocabPopperArenaState.game` for the popper state and walks its `particles` to draw circles. It then reads `targets` and, for each target, takes `item`, looks up a sprite in `stickers` by the item's entry key, and reads the nullable `popProgress` and `dismissProgress`. It scales `positionX` and `positionY` by the draw size, rotates by `rotationDegrees`, and colours the label with `paletteColor(colorIndex)`. Last, it reads `popBanners`. Every one of these is a raw field read on `XrLanguageTeacherVocabPopperArenaState`, `XrLanguageTeacherVocabPopperState` or `XrLanguageTeacherVocabPopperTarget`.

Those types now expose their data through getters, and some names have changed. Position is `getX` and `getY`, and velocity is `getVx` and `getVy`. The physics step and `VocabPopperGame.applyRound` are being moved to the same accessors, so the renderer is one of the remaining places still tied to the old field layout. A field-based renderer would have to keep those fields public under their old names. That would defeat the point of giving the models a single accessor surface.

I'm using the getters directly and not adding a local adapter or a snapshot struct inside the renderer. The accessors already return the same values and types as the fields did, so a one-for-one swap at each read keeps the drawing math identical and the change easy to review. A wrapper would only duplicate what the model types now provide. The reads that are already method calls stay as they are: `wordIdx.getEntryKey()` and `vocabPopperTarget.isDismissing()`, and so do the particle field reads `lifeProgress` and `radiusDp`. `Particle` isn't part of this move.

The edge cases are about keeping behaviour exactly the same. `getPopProgress()` and `getDismissProgress()` must still be treated as nullable `Float`, with null falling back to 0.0f as before. Otherwise a target that is neither popping nor dismissing would crash on unboxing. The list from `getParticles()` still gets the unchecked cast to `List<Particle>`. The `labelCache` and `badgeCache` clearing rules stay keyed on the emptiness of `getTargets()` and `getPopBanners()`: clear only when nothing is on screen. The translate-and-restore structure around each target is untouched, so a throw while drawing one target still cannot shift later ones. `getX()` must mean the same normalized horizontal position that `positionX` did, because the physics step clamps it against wall values like 0.145 and the renderer multiplies it by the canvas width.

Other code still needs a look. `StepFrameRef` reads `vocabPopper.state.targets` directly, and `VocabPopperGame` still uses `previous.state`, `popper.state` and `$this$speakWordOf.state.currentTarget`. Whether those holder fields stay public is a separate question, but any other reader of the popper models' old fields has to move too, or it won't build once they're hidden. I also want to confirm that `getStickers()` returns the same map instance that the sticker update path writes into through `copyWith`, so sprite lookups by entry key still hit.

A test should render a frame from a known arena state and pin a few things. Targets at given x/y land at x·width and y·height. A target with null pop and dismiss progress draws at full alpha and unscaled. A dismissing target's alpha is `max(0, 1 - dismiss)`. The label colour comes from `getColorIndex()`. Labels stay cached across frames while targets exist and are cleared when the target list empties, and the same holds for banner badges.